The main screen's layouts (the portrait and landscape activity layouts) and the slider dialog layouts have no test coverage. A renamed id or a swapped custom widget class, such as the gauge, history chart or rotary dials, would only show up at runtime as a crash or a null lookup. Tests should check that each of these layouts inflates and that every view the code looks up is present with the expected type. The two orientations should be checked with the same shared expectations where they overlap.

LayoutsTest already has an assertIds helper. It inflates a layout and, for each id/type pair, asserts that the view found is an instance of the given class. The failure message includes the resource entry name. Today the test only covers simpler layouts built from standard widgets like GridView, ListView and ProgressBar. The main activity's layouts, which hold the project's own GaugeView, HistoryChartView, RotaryDialView and ChartView, are never exercised.

I'll add one test that loops over activity_main_v and activity_main_h and asserts the views both share. These are the baro gauge and chart, the absolute and relative altitude knobs, the sbuttons chart, the alt and num control LinearLayouts, and the four NumberPickers n0 to n3. The containers that differ per orientation get separate checks: resov and reso1v in the portrait layout, resoh and reso2h in landscape. The slider and slider_alpha layouts both need a TextView slider_value and a RotaryDialView knob. Reusing assertIds keeps the failure messages naming the bad id. Checking with isInstance rather than exact class equality lets subclasses pass.

The new imports are LinearLayout, NumberPicker and the four widget classes. Custom views must construct under Robolectric inflation. If one throws in its constructor, that surfaces here too, which is useful. ViewsTest and WidgetsTest, which are being added alongside, cover drawing and behaviour. This test only pins down structure: ids exist and have the right types in both orientations.